When a user saves a transaction or a purchase with a price that is not a number, nothing tells them what went wrong. The parse failure escapes the error handling, so the fault window that a database error brings up never opens. A bad price should open that same fault window, in both the transaction and the purchase form, so the user knows the entry was not saved.

Both save handlers wrap their work in a try that catches only SQLException. In that catch they print the stack trace, create an InfoFaultWindow and add it to the current UI. The comment above the transaction handler says the price must parse as a double, and that a NumberFormatException is not covered. So a typo in the price field, or probably an empty field, escapes the handler. The user gets neither the result window nor the fault window.

The smallest consistent fix is to widen both catches to SQLException | NumberFormatException. Both failures then take the same path. I could add a validator on the price field instead, but that is a second way of reporting errors. The fault window is already what users see when a save fails. I also update the transaction comment so it no longer calls the exception uncovered. The connection is reserved before the parse happens, so I still need to check whether it is released when the parse fails. A test should enter a non-numeric price in each form and trigger the save. It should then assert that the fault window is open, that no transaction or purchase result window is open, and probably that no row was written.